Opening customer service sends the ids in the wrong slots. The chat receives the guid where the server should be and the server id where the uid should be, so agents see the wrong player. The chat needs to get the correct server, role and uid.

Right now both openCustomerService overloads call showIM with guid, player_id, server_id in that order. According to my reading of showIM, it passes its ids straight on to the facade's enterGame(server, roleid, sdkuid) in the same position. That means the server slot ends up holding the guid and the uid slot ends up holding the server id. Only player_id already sits in the right place. I'll reorder the call to server_id, player_id, guid in both overloads. The public signature of openCustomerService stays as it is, so callers don't change. Renaming showIM's parameters would be another option, but other callers of showIM would probably be affected, so I won't touch it. I'll add a short comment that records the positional mapping.

The test should open customer service with distinct values for guid, player_id and server_id. It should then decrypt the chat URL's secret and check that serverid, roleid and uid come out as s9, r9 and the signed-in uid. The facade's onFaile path is also being changed to report failure instead of success, and that is worth covering.